Several private fields in the game screen class have names that say the opposite of, or something other than, what they hold, and this makes the game loop hard to follow and easy to break. The flag named as if the board were settled is actually true while tiles are still moving. The "level ended" flag really means the timer ran out, which is easy to confuse with advancing to the next level. The "screen dirty" flag only controls redrawing the score and level text. The "popup positions" table holds the positions of the status area images. Each should be renamed to match what it holds, with no change in behaviour.

The field boardSettled reads as "nothing is moving", but its uses say the opposite. In the update loop it is set to false under the comment "assume no tile is moving", then set to true under "there are still moving tiles" whenever a tile steps. The start-phase and combo checks read "if (!boardSettled)" next to the comments "check if tiles are moving" and "no: …". toggleSelection returns early when it is true, with the comment "ignore while tiles are moving". So the value means "tiles are moving", and every reader has to invert the name mentally. That is where a wrong negation tends to get added. I will rename it tilesMoving and keep every assignment and test exactly as it is.

The reset path sets this flag to true. That looks odd under the old name but reads sensibly under the new one: after a reset, selection is blocked until the first update pass finds the board at rest and clears the flag. I am keeping that initial value as is. The point is that the new name makes the intent plain, not that the behaviour changes.

levelEnded is set only in the else branch of the "check if time is left" test, that is, when not endless and the timer is empty. It is read in the render path, where it plays sound 4 and checks for a highscore, and in the key handler, where it stops selection toggling and cursor movement. Moving to a new level is a separate path that increments level, so "level ended" invites the wrong reading. timeUp describes the condition exactly, and I will reword the render comment to match.

screenDirty only gates the block that rebuilds scoreBuffer and draws it with smallFont, then clears the flag. The places that set it are all about score or level text changing: scoring, a level increment, the full-redraw helper, and the cursor reaching the bottom row. The timer and the status images have their own dirty mechanisms. scoreTextDirty states that scope. Likewise, popupPositions is the table used to draw uiImages[0..3] into the status area and to test x2 against the second image's left edge in the dirty-region check. The comment above it already calls these the status area images, so statusImagePositions fits. Popups are a separate concept, with popupShowing, so the old name could mislead.

Other names I could have chosen exist, such as inverting the boolean to keep a "settled" meaning. That would mean flipping every assignment and condition, which is exactly the kind of edit a rename should avoid. A straight rename keeps the logic byte-for-byte equivalent. These fields are all private, and the static ones are referenced only inside this class as far as I can tell, though I should still search the project to confirm nothing else reaches them. The stale comments next to the uses should be checked so they agree with the new names.

No test should see any difference. What is worth pinning down is the behaviour the names describe. Selection toggles are ignored while any tile is stepping. The combo count resets only once the board is at rest. After a reset, the first selection attempt is blocked until an update runs. Once the timer empties outside endless mode, the cursor and selection keys do nothing and the end-of-game sound and highscore check trigger. Scoring or levelling up causes the score text to be redrawn once.